The dialog classes ImagePreviewDialog2 and ImagePreviewDialog3 have numbered names that say nothing about what they do. One is the grid for picking photos, used by the post and reply screens and the avatar flow. The other previews the avatar image. Readers can't tell them apart. They should get descriptive names, with behaviour unchanged.

ImagePreviewDialog3 is a Dialog that shows a grid of photos. Tapping one toggles it, and the dismiss listener reads the result through getSelectedPhotos(). NewPostReplyView builds one in its setup with R.style.dialog_image_preview and maxImageCount, and attaches ImagePreviewDismissListener2. The name hides this, and it sits beside ImagePreviewDialog2, which UserInfoEditView uses to preview an avatar bitmap. I am renaming the class to PhotoPickerDialog and ImagePreviewDialog2 to AvatarCropDialog. It is a pure rename. The constructor signature (context, style, maxCount) stays the same, and so do setOnDismissListener and setColumns.

In this file that means changing the import, the field type and the constructor call. I am leaving the field name imagePreviewDialog alone so the edit stays small, even though it no longer matches the type. Every other reference has to move too: PostReplyView, AvatarClickListener, PhotoSelectionListener, UserInfoEditView, and the package-private PhotoGridAdapter and PhotoItemClickListener that keep an owner reference. The class file itself moves as well. I should also search for reflective or XML references, which probably don't exist. No behaviour changes, so the main check is a clean build and the picker still opening with the right count and columns.